The accounts dashboard injector is still wired to the old activity-module types and the old action factory. Those no longer match what the app passes in when it builds the dashboard, or what it uses to build the accounts view model. The injector should accept the objects its callers really supply and build the view model through the shared factory path. This keeps dashboard injection compiling and behaving the same.

Today ViewAccountsInjectorImpl takes a ViewAccountsActivityModule and a ViewAccountsUpdateEbillsActivityModule alongside the AppComponent. It feeds the first one, with appComponent.olbApiService, appComponent.sessionStore and the rest, into a ViewAccountsActionFactory that Memoizer.memoize wraps to produce accountsViewModel. To line the injector up with what its callers pass, I retype the two constructor parameters to ThemeColors and ArrayUtils from app.factory. I also build accountsViewModel with FeatureDataFactory, dropping the three modules imports that are no longer used. I keep the parameter names, so every later use inside the constructor still reads the same. I leave ViewAccountsStateFactory and ViewAccountsTextFactory alone. The state factory takes its module as a plain Object and only null-checks it, so it does not care about the new type. I still need to confirm the text factory is just as loose.

There are things to check beyond this file. FeatureDataFactory's constructor has to take a ThemeColors first, followed by the same AppComponent-derived arguments in the same order. Every place that constructs this injector must now pass ThemeColors and ArrayUtils instances. The dialog switching providers should cast their source to app.injection.AccountOverviewParentInjector instead of InjectorComponent2. The comment requiring accountList, upgradeWarningShown, deviceToken, secondaryText and badgeCount to be assigned before the view model stays true, because the ordering does not move. A test should build the injector with the new parameter types and confirm that accountsViewModel is memoized, so repeated gets return one instance. It should also check that the badgeCount and upgradeWarningShown relays stay shared between presenter and fragment.